The like button in the classified feed list misbehaves in several ways. A user who is not logged in can tap it, and the icon flips even though nothing can be recorded. If the request fails, the flipped like state stays on screen and no longer matches the server. The "unlike" analytics event fires after every successful response, likes included. Taps should require login first, a failed request should put the original like state back, and the unlike event should only count real unlikes.

Today the click handler throttles taps to one every 2000 ms, then flips the item's iszan flag at once and calls sendPraise. Nothing checks whether the user is logged in, so the request goes out with whatever UserSession.getUidAsInt returns and the UI shows a like the server never saw. I'll call CommonUtils.ensureLoggedIn(context) inside the throttled branch, after lastTime is updated but before the flag flips, and return early if it fails. That way a guest gets the login prompt and the item state is left alone.

In sendPraise, onFailure is empty, so a network error leaves the optimistic flip in place. The fix is to set iszan back to the inverse of the action that was sent ("do" means it was false before) and call notifyDataSetChanged. This needs the bean, but the current code reads feedList.get(position) only inside onResponse, when the reply comes back. If the list changes while the request is pending, that can hit the wrong item. I'll capture the FeedBean when the request is sent and use that same captured reference in both callbacks. The success path still branches on the action echoed by the server, as before. The reply path for a non-null body that is not successful is still untouched. I'll update the doc comments to match.

EventTracker.trackUnlike currently runs after notifyDataSetChanged for every successful result, likes included. It belongs inside the branch where the server reports a cancel, after the count adjustment there. Tests should check four things: a guest tap changes neither iszan nor makes a call, a failed "do" leaves iszan false, a failed "cancel" leaves it true, and trackUnlike fires only on a "cancel" response.